The box layout in the pattern symbols panel gets its measure policy from an unrelated image/border helper, and the result is typed as a border stroke. The panel should get it from the same box-layout source and type the other box panels use, so layouts stay consistent and maintainable.

In the pattern symbols panel, measurePolicy comes from ImageKt.border(CallOptions.boxAlignment, false) and is stored as a BorderStroke. The value then goes into a box layout alongside keyHash, the composition-local map and the resolved modifier. A border stroke is the wrong concept for a measure policy, and an image helper is the wrong place to get one. The sibling call sites that build centered boxes are being moved to BoxPolicies, typed as LayoutPolicyValue. The panel should match them rather than keep a one-off path.

I will change only the declared type and the owner, to BoxPolicies.border, and keep the same alignment argument and the false flag. I will not switch to BoxPolicies.measurePolicy, because I don't want to change which overload is called. Wherever measurePolicy is consumed further down, the code probably needs to accept LayoutPolicyValue, and that still needs a look. A test should check that the panel still lays out with start padding 220, vertical 110 and 12 on every side, with the box aligned as before.